The sign-up view model can only walk the user as far as the limits warning. Nothing behind it handles the later steps, so the screen cannot check a username, validate the account form or passphrase, start account creation, or confirm the recovery code. The rest of the flow should work. A username should be marked invalid or checked for availability as it is typed. Each later step should either show the first error that applies or move on. The recovery code should be confirmed word by word before the user reaches Done. The class should also stop depending on the app's own null-check helper and its read-only flow wrapper.

Today the view model builds the initial SignUpState in a MutableStateFlow and exposes it through a ReadonlyStateFlow wrapper. It checks its constructor arguments with Checks.checkParam and maps password-check results to string resources in errorMessageRes. Its last method moves the step to Limits with a compare-and-set loop over copy$default using mask 32766. USERNAME_PATTERN and EMAIL_PATTERN are declared, but no method uses them, so the user stops at Limits.

I am adding one public entry point per user action, and every state change follows the existing pattern: read the value, build a copy, and retry compareAndSet until it succeeds. To keep the loops from multiplying, I am adding a private set(step, error) helper. With a step it uses mask 32766, which replaces the step and the error. Without a step it uses 32767, which replaces only the error. The error bit is 32768, which neither mask sets, so every call overwrites the error, and a null error clears the old message. acceptLimits, goToShowCode, goToConfirmCode and confirmCode all go through this helper.

For the username, the name is matched against USERNAME_PATTERN first. The state gets the name plus Checking or Invalid under mask 32761, which replaces username and availability and clears the error. Any job still pending is cancelled, so an answer for an older name cannot overwrite a newer one. Only a valid name launches a new check, in viewModelScope through UsernameAvailabilityChecker; an invalid one leaves job null. submitAccount checks in a fixed order: availability must be Free, then the email pattern, then the two passwords must be equal, then the policy. The first failure supplies the error, and a clean form moves to Passphrase. submitPassphrase puts the policy error ahead of the mismatch error. Once both pass and the terms are accepted, it sets Creating, busy true and error null with mask 16382, and launches PassphraseGenerator with the state it read. UsernameAvailabilityChecker and PassphraseGenerator still need a look to confirm that their run(continuation) signatures fit the launch lambdas and that they write Free or Taken back to the state and clear busy.

confirmCode walks confirmPositions and compares each typed word with the recovery-code word at that position. It uses getOrNull on both lists, so a short input list ends up as a mismatch when the code word exists, not as an exception. Done is reached only if every position matches; otherwise the step stays and the mismatch error is set.

On the housekeeping side, I am replacing Checks.checkParam with Intrinsics.checkNotNullParameter, with the argument order swapped and the same names kept ("auth", "policy", "mnemonic"). The wrapper becomes FlowKt.asStateFlow, and stateFlow gets its SignUpState type so the new code needs fewer casts. SignUpState makes the same null-check swap, a Kotlin copy extension lets Kotlin callers write copy with named arguments, and AccountViewModel moves to plain MutableStateFlow in the same way. Any other caller of ReadonlyStateFlow or Checks should probably be checked before either one is dropped.

Tests should pin down the following:
- The username pattern accepts "a_1" and rejects "ab" and "Abc".
- A second username cancels the first job, and an invalid name launches nothing.
- submitAccount reports errors in the stated order.
- A passphrase mismatch is reported only when the policy passes.
- The Creating transition sets busy and clears the error.
- set without a step changes only the error.
- confirmCode reaches Done only with all words matching and reports the mismatch error when input is missing.